The recorder device screen can crash when no current device is saved, or when the saved device has no recorder settings. This happens both while it reacts to the Wi-Fi service and when the screen is closed. A runnable posted to the handler can also still fire after the activity is gone. The "device Wi-Fi disconnected" dialog only shows a message and leaves the user stuck on a dead screen. The screen should survive missing device data, clean up its pending work on destroy, and let the user confirm the disconnect dialog to go back to the Wi-Fi connection flow.

Today two places in this activity read the current device name the same way. One is the handler branch that runs when the Wi-Fi service is available. The other is onDestroy. Both call SharedPrefUtils.getCurrentDeviceInfo, then getRecorderSettingsBean().getWifiApInfo(), and split the result to get the device name. Neither checks for null. If no device is stored, or the stored model has no recorder settings bean, we get a NullPointerException. In onDestroy that also means service.unregisterWifiStateChangeListener() never runs.

I'll guard both call sites with a null check on the model and on its recorder settings bean. In the handler branch the code sits inside a switch case, so the simplest fit is to break out of the case when the data is missing. In onDestroy I don't want to skip the rest of the teardown. I'll wrap only the name lookup and the conditional closeWifiNetworkId call in the guard, so the listener is still unregistered. The guards don't cover getWifiApInfo() returning null or a string that lacks the expected ":"/space format. Those would still throw, and it's probably worth a follow-up look at what that field can contain.

onDestroy also never removes callbacks for the runnable posted on mHandler. That is likely why work keeps firing against a destroyed activity. Adding mHandler.removeCallbacks(runnable) before super.onDestroy() fixes it. I should check that runnable is always initialised by then, because removeCallbacks with a null runnable should be harmless but worth confirming.

The disconnect dialog has a button labelled with device_wifi_disconnect but no sure listener. It isn't cancelable and can't be dismissed by touching outside, so nothing happens on tap. I'll set an OnSureListener that starts ConnectWifiActivity via its createIntent and finishes this activity. That matches what the message implies and reuses the existing entry point instead of inventing a reconnect flow here.

Tests should cover these cases: opening and destroying the screen with no saved device, or with a device missing recorder settings, does not crash and still unregisters the Wi-Fi listener; no posted runnable runs after destroy; and tapping the dialog button lands on the Wi-Fi connection screen with this activity finished.